Some callers of DateParser call its date helpers as plain functions, with the date or string passed as the first argument. Examples are formatting, parsing, today and same-day checks, calendar conversion, range checks and 24h-to-12h conversion. DateParser only offers these as extensions, so those calls fail to compile. The plain call form should work and behave exactly like the extensions.

DateParser defines its helpers as extensions on nullable receivers: Date?.format, String?.parse, Date?.isToday, Date?.isSameDay, Date?.dateToCalendar, Date?.timeBetWeenTwoTime and String?.convert24hTo12h. Callers that write DateParser.format(date, pattern) find no member with that shape. The fix is to add member functions with the same names that take the receiver as their first parameter and just delegate to the extension. That keeps a single implementation and lets both styles compile. I'm not rewriting the callers, because the same pattern is being applied to JsonExtension and other classes.

In the JVM signature, an extension and a member with the receiver first look the same, for example format(Date, String, boolean, TimeZone). So each new member needs its own @JvmName, such as formatOf or parseOf, to avoid a platform declaration clash. Defaults must mirror the extensions: hasDefault true, timeZone null, ableEqual false. Null inputs go straight through to the extensions, so null handling stays whatever they already do. A test should check that each call form returns the same result as the extension for both null and non-null inputs, including the timeZone and ableEqual arguments.